When the home screen is built again, after a rotation or a fresh start in the same process, the category chosen on the previous screen is still treated as selected. The first tap on a category then behaves as if that category were already chosen. A new home screen should always start with no category chosen, so that the first tap selects the category the user taps.

CategoryAdapter keeps the selected category id in the static field mSelectedCatItem, where -1 means none. Its comment says it is static so that every instance shares it and it outlives the adapter. StoryFragment probably reads it from there, so it has to stay static. Because nothing resets it, a rebuilt home screen inherits the old selection. The existing test setup hides this by forcing the field back to -1 in a @Before method. The field is still set there, so a stale value never reaches the test.

The simplest fix is to reset the field to -1 in the adapter constructor, since a new adapter means a new screen. Making the field an instance field would break StoryFragment's static read, so I leave it static and update its comment. I should check whether anything builds a second CategoryAdapter while a screen is live, because that would now wipe the current choice. In the tests, the @Before reset in HomeTest can go, since it would mask the bug. A new test chooses a category, relaunches MainActivity, and checks that the first tap on the same row filters the stories to that one category.